The competition page adapter no longer lines up with its base pager adapter, whose hooks for supplying fragments and tab titles now go by different names, so its overrides fail to compile. The competition tabs must keep building and showing exactly the same pages and titles as today.

Today the adapter overrides getFragmentList and getTitleList. For tabType 1 each method builds a fresh list holding only chat, live, data and info, dropping scheme and model. For any other tabType it returns the full fragments list, and the title method mirrors that. The base adapter's hook names have probably changed, which leaves both overrides with nothing to override. I could keep the old names and forward to the new ones, but the `override` keyword would still fail, and two entry points would be redundant. So I rename both overrides to match the base. I leave the bodies alone, including the tabType 1 filtering and the fact that a new list is built on each call.

The title method's comment names the fragment method, so it must name the new one, or the warning about keeping indices in step will point at nothing. Other subclasses of the same base probably need the same rename, and that still needs a look. A test should pin down two things. For tabType 1, the fragment list and the title list have the same length and the same index order, four entries each. For any other tabType, the full lists come back unchanged.